Choosing a text size from the article screen's menu does not stick. Only the pages already on screen change. Pages reached afterwards open at the old size, and a page revisited after its view was dropped falls back as well. Turning the device resets every page to the smallest size.

The image preview has a related problem. After rotation its counter loses the image total and title, showing something like "(n/0)" with "null".

The chosen size should apply to every article page, including ones reached later or rebuilt after rotation. The preview counter should read the same after rotation.

Today the font dialog in NewsDetailPageViewer stores the choice in its own fontOption, saves the name, and broadcasts the index. Each live NewsDetailFragment's receiver calls setFont with the broadcast value but never updates its own fontOption field. The NewsDetailAdapter keeps the value it was built with and hands it to every page from getItem. So a page created after the choice gets the stale size. A page whose fragment survives while its view is destroyed also rebuilds with the stale size, because onCreateView reads the old field.

There is also an ordering problem inside onCreateView. setFont runs before the theme 1 and theme 2 blocks, and those blocks reload the WebView with no font-size. For those themes the chosen size is overwritten even on first display. Rotation adds another gap. onSaveInstanceState writes only "list" and "pos", so on restore fontOption reads as 0 and the smallest size is applied. GalleryFragmentNew has the same pattern: it saves only "data" and "pos", so size and title come back as 0 and null.

The fixes I plan follow the data flow rather than adding a new broadcast path. The adapter gets a setter, and the viewer updates it when the dialog closes, so getItem uses the latest choice. The receiver assigns fontOption before calling setFont, so a rebuilt view picks the right size. setFont moves to the end of onCreateView so it loads last. NewsDetailFragment saves "font", and GalleryFragmentNew saves "size" and "title", alongside what they already store. I considered re-reading the stored preference in each fragment instead. Updating the adapter keeps one source of truth and matches how the value already reaches pages through newInstance.

This test file needs two new tests and a small helper change. openPreview currently returns the built activity. The rotation test needs the ActivityController so it can call recreate, so I will make the helper return the controller. The existing callers, pictureOpensPreviewAtFirstImageOrAtAskedIndex and doubleTapAfterZoomRestoresWholeImage, then call get() on the result.

The font test builds NewsDetailActivity for article "101" through a controller and waits until the pager has an adapter. It then clicks the menuFontSize item and picks dialog item 2, which is Large. Next it jumps to page 3, a page made after the choice, and checks that its body contains "font-size:24". It then jumps back to page 0. Moving three pages away probably destroys page 0's view while keeping the fragment, so returning rebuilds it and exercises the receiver's field update. Finally it sets the "+land" qualifier, recreates, waits for the adapter again and checks page 0 once more. That last step covers the saved "font" value.

The preview test opens at index 2, rotates with "+land", recreates, and reads txtTitle from the fragment at position 2. It asserts " (3/3)", which pins both the restored size and that the title does not become "null". I need to idle the main looper after each setCurrentItem so the pager actually builds and tears down views. The asserts only check page content for the large size, but the theme ordering fix matters for whatever theme the test runs under. I should check which theme ConstantData.theme_color holds in tests, so I know whether themes 1 and 2 get coverage.